A Tiến lên card table does not lay out right today. The screen-geometry fields it relies on leave played cards with no middle of the table to fly to, and leave the hand and table view without a proper area. Hands overlap wrongly and the seats sit badly. The table needs a sensible layout so the game is playable on the screen.

Today the screen setup sets bottom, bottomY, screenBottom and viewBottom all to the full height h. It also zeroes screenTop, viewTop, screenLeft and screenOffsetY. That works while nothing reads those fields as card-table geometry, but the card game probably does. HandlerRegistry likely sends played cards to screenLeft within a width of screenTop, which are both 0 now. SceneD probably lays the hand at viewBottom - viewTop, which comes out as the full height. GameBase probably places the side seats and captions above bottom. So I give them real values. screenLeft becomes w / 2 and screenTop becomes w. viewTop becomes bar and viewBottom becomes viewHeight, so the view runs from a bar's height down to the soft keys. bottom becomes the midpoint of viewTop and viewBottom. bottomY and screenBottom stay at h, and screenOffsetY stays at 0.

Other screens may still read these fields as plain full-screen bounds. Each reader needs a look before I rely on the new meanings. The renderer's drawFrame currently clips the card to a third of its width, so a card on a wide step would show only a strip; it should draw the whole card instead. A test should play a full game against a bot, with taps and drags over the hand, so that the positions get exercised.